The fragments that share the common base class all reach their host activity through an inherited field named `activity2`. The name says nothing about what the field holds, and the trailing "2" suggests a second activity or a leftover copy, which makes every call site harder to read. Across SiftingFragment, the plugin detail fragments, the product filter fragment and the others, the host activity reference should carry a name that plainly says it is the activity the fragment is attached to. Behaviour must not change at all. This is a readability cleanup across every subclass that uses the field.

Right now SiftingFragment uses the inherited `activity2` field everywhere it needs a Context or an Activity. It builds the three LinearLayoutManagers for the left, right and horizontal recyclers with it. It passes it to `CustomerFilterSource.startSelectActivity` and `ProductFilterSource.startSelectActivity`, and to `FilterDataProvider.openCustomerSelect` and `openDeptPicker` when an item with value "0" is tapped. The sibling fragments use it the same way for layout managers, adapters, presenter loads, intents and `startActivity`. The field is the base fragment's cached host activity, but its name hides that. The "2" also makes a reader go looking for an `activity1` that does not exist.

I want the field renamed in the base class to `attachedActivity` and every subclass reference updated with it. I'm not adding a getter or switching to `requireActivity()`. That would change when and how the reference is resolved, which belongs in a separate change. A plain rename keeps the assignment and lifetime exactly as they are. The same object is passed everywhere, so behaviour cannot shift. This includes the `getApplicationContext()` calls in ProductFilterFragment and the `FLAG_ACTIVITY_NEW_TASK` dial intent in UsePluginFragment.

Because the field is inherited, the rename only compiles if every subclass is updated together. That covers SiftingFragment, UsePluginFragment, PluginIntroductionFragment, ProductFilterFragment, DevelopmentFragment, and probably more fragments elsewhere that still need a look. I'll let the compiler find any reference I miss instead of trusting a text search, since anonymous inner listeners like the ones in SiftingFragment's click handlers also reach the field. Any reflection or string-based access to the old name would slip past the compiler. I doubt there is any, but it's worth a grep.

There is no new logic to test. The check is that the project builds and that the existing flows still open the same screens. Tapping a "0"-valued employee, classic, customer-type or dept-type item in SiftingFragment should still launch its picker. The recyclers should still lay out vertically and horizontally as before.